When an action handler is read from the app's structure JSON, anything its constructor set up is lost. A grid-style table handler, for example, comes back without its grid style, because the object that ends up in the structure is not the one that was created for that handler type. Loaded handlers should keep every value their constructor established, with the JSON only adding or overriding the fields it actually contains. Tabs should then display as configured, grids as grids, without each handler type needing a workaround.

Right now the HandlerAdapter builds the concrete handler for each item, saves its handler name and feed Uri, and then calls a delegate adapter for that runtime class to read the JSON object. That delegate comes from the handler's createBaseGsonBuilder plus CommonTypeAdapter.factory. Gson's reflective adapter makes its own fresh instance, so the handler I just built is discarded along with whatever its constructor set. For a table handler built with DisplayOptions.Style.Grid, the style is gone. The delegates are also cached in a public static HashMap keyed by class, which is shared across threads without any guard.

My plan is to register an InstanceCreator for the handler's runtime class that returns the handler already built. The reflective adapter then fills that object in place, so constructor state survives unless the JSON has that field. The catch is that the creator captures one specific instance, so the adapter cannot be reused for the next item of the same class. That means the per-class cache has to go, and I'll build the Gson for every item. Structure documents are small, so the extra cost should be fine, and dropping the unguarded static map is a plus. I also need to check that fromJsonTree now returns the same object, and that the code restoring the saved name and feed Uri afterwards still works with it.

Fields that are present in the JSON still overwrite constructor values, which is what we want. In the outer Gson used by ActionHandler.CreateHandler, I'm also turning on excludeFieldsWithoutExposeAnnotation. A test should deserialize a structure with each handler type and assert the concrete classes, titles and feed Uris. It should also check that a grid table handler still has its grid style, and that a handler round-trips through a Parcel unchanged.